The touch listener that highlights index text compares the motion event action against bare numbers, 0 and 2, and a comment has to explain that these mean down and move. This is hard to read and easy to get wrong. The check should name the actions directly, with no change in behaviour.

Right now onTouch casts the view to TextView and sets the highlight color -14518123 when getAction() equals 0 or 2. For any other action it sets -6710887. It then returns false so the view still handles the touch. The numbers 0 and 2 are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comment exists only to explain them. Using the framework constants makes the comment redundant, so I can shorten it to say what happens rather than decode numbers.

I am keeping getAction() and not switching to getActionMasked(). Masking would not change which events match here, since pointer-down events carrying an index equal neither 0 nor 2 either way, so it is not needed for a readability fix. The color literals stay as they are here. Since the constants equal the old numbers, a test only needs to check that DOWN and MOVE give the highlight color, that UP and CANCEL give the normal color, and that onTouch returns false.